The FTTH payment callback reaches into its fragment through names that only this fragment uses: a screen-specific binding, a screen-specific view model, and the raw lazy holder for the payment view model. It also calls the review sheet and button-enable helpers through local free functions. The sibling callbacks for DishHome recharge, NEA schedule edit and Khalti schedule edit are moving to a shared vocabulary: a plain binding, a plain view model, and a shared view helper. The FTTH callback should follow the same convention so the callbacks read alike and change together, with no change in behaviour for any case.

Today `FtthPaymentCallback` dispatches on a case id. Case 1 copies the dropdown text into `ftthPaymentViewModel.ftthPaymentModel.paymentAccountNumber` and then prepares the transaction from that model. Cases 3 and 4 set or clear the mobile-number and amount errors on `ftthPaymentBinding`. Case 5 pushes the model's amount through `paymentViewModelLazy.value`. Case 6 toggles `btnFtthPayment` through a bare `setButtonEnabled`. The else branch opens the transaction review through a free `showTransactionReview` that takes `context`, `dataRecyclerView`, `number` and `items`. None of this is wrong in itself. The problem is that these fragment members have screen-specific names, while the other callbacks are switching to `binding`, `viewModel` and a shared `ViewUtils3`. Leaving this file alone would break the build once the fragment's members are renamed, and it would keep the callbacks inconsistent.

I'll point every access at `fragment.binding` and `fragment.viewModel`. Case 5 will read `fragment.paymentViewModel` instead of unwrapping the lazy by hand. Case 6 will call `ViewUtils3.setButtonEnabled`. The review becomes `fragment.showTransactionReview(listener = fragment, title, accountNumber, reviewItems)`, which matches how `DishHomeRechargeCallback` calls it on the fragment. An alternative would be thin aliases on the fragment that keep the old names, but that keeps two vocabularies alive, which is the opposite of the aim. The fragment itself has to expose `binding`, `viewModel` and `paymentViewModel`. That last property probably delegates to the existing lazy, but it still needs a look, as do the matching `showTransactionReview` signature and `ViewUtils3.setButtonEnabled` accepting a nullable Boolean.

The behaviour to keep is subtle in places. Case 1 casts its argument to `FtthPaymentModel` only as a type check and then uses the view model's model, not the argument. Case 5 accepts null and ignores the flag, always pushing the model's current amount. The error cases enable the error only when the string is non-empty, and they assign the string (possibly null) as the error text. The else branch catches every case id above 7 and hard-casts to Boolean, so a non-Boolean there still throws. I won't alter any of these. The change is a rename, and fixing these quirks belongs elsewhere.

A test should pin down each branch through the new members. Case 1 should set `paymentAccountNumber` from the dropdown text before `prepareTransaction` receives `prepareDataForFtthPayment`. Cases 3 and 4 should toggle `isErrorEnabled` and the error text for empty, null and non-empty strings. Case 5 should forward the model amount whatever the flag. Case 6 should enable or disable `btnFtthPayment`. The review branch should pass the review title, the model's account number and the fragment's `reviewItems`.